The Actor methods for counting bag items are named as if they counted buffs and debuffs. In practice they count personal items (medicines) and tank items (kits, rockets). Tests like the box test read wrongly because of this. The API should be renamed to say what it counts, so tests and callers read truthfully.

Today BoxTest checks that opening box 1 gives two small medicines, item 1, by reading Actor.getBuffCount(1) before and after. That name suggests a status-effect tally, but the number is really how many of a person item sit in the bag. The shop, continue and battle tests use it the same way, and tank items go through getDebuffCount. The cause is probably the misleading naming in Actor. The fix is to rename the methods there: the person-item count becomes countPersonItem and the tank-item count becomes countTankItem. Neighbouring misnamed members, such as the flee bonus and the add-to-bag call, get the same treatment. A thin alias would keep the confusing names alive, so I am not adding one.

In this test only the call name changes. The assertions stay as they are: before + 2 after the first open, no dialog on a second bump, the count still before + 2, and MapScene.phase equal to 1. Every other caller of the old names still needs a search.